The fields on the plain data holders for the racing game (the enemy racer, road objects such as barriers, and units) carry names that don't say what they hold. For example, an enemy's road row is called speed and its pose posX. This makes the draw-order, collision and gauge logic hard to read and easy to get wrong. Rename the fields after their real meaning and keep the race tests in step with the new names.

Right now the game code compares enemy.speed and obstacle.hits against 63 to decide draw depth. It checks obstacle.hits between 55 and 60 and obstacle.width between 20 and 80 for a crash. It picks a player pose from enemy.maxHealth. It shows gauges once enemy.speed reaches 18, or 20 inside drawGauges. All of these are really road rows or horizontal positions, so the names mislead anyone reading them.

I'm renaming fields in place rather than adding accessors or new classes. On Player2, speed becomes row (still starting at 15) and posX becomes pose. On Entity, hits becomes row and width becomes x. On Unit, maxHp becomes row and lives becomes x. Behaviour must not change, so every comparison keeps its exact bound. Every reader needs updating: Game, GameSave's reset and init, and the Phone helper that sets the barrier row to 15. In RaceTest, the pose-collection test now reads enemy().pose. The drawRoadObjects test sets first.row = 80 in place of maxHp. The tests should still pass with their existing expectations, showing that the rename kept the logic the same.